The app-update dialog's view binding class has no way to create or attach itself from a layout. Callers can only use its constructor with views they already have. It needs the usual entry points for inflating the dialog's layout and binding an existing root view, like the other dialog bindings in this package.

Right now AppAcDialogAppUpdataBinding holds its root ConstraintLayout, a messageText TextView and a confirmText AcDelayedClickTextView. Its only public behaviour is getRoot(). Nothing maps the layout's ids onto those fields, so every caller would have to look the views up by hand. The sibling binding classes I'm updating alongside it get a static bind(View) that casts the root and runs findViewById for each id. I'll do the same here, casting the root to ConstraintLayout and passing messageText and confirmText in constructor order.

I'll also add inflate(LayoutInflater), which inflates R.layout.app_ac_dialog_app_updata with a null parent and hands the result to bind. This needs R and LayoutInflater imported. A dialog has no parent, so I'm skipping the parent/attach overload that some siblings have. If an id is missing, findViewById returns null even though the fields are @NonNull. A test should inflate the layout and check that both fields come back non-null and of the right types.